Several manager screens misbehave. Switching from the task list to the planning tab and back rebuilds the list instead of returning to the same one. Right after a validation fails because another manager already handled the request, tapping a row while the list reloads can open the wrong person's task. A team member's detail screen fetches balances and picture while the screen waits, and its first balance row never shows the "demande en attente de validation" count, even when that member has a pending request. Managers need each row to open its own task and each balance row to show its pending count.

MyTeamDetail's onCreate now calls getAccruals() and ServiceHelper.getImage() directly, so the screen blocks until both return. I'm moving both calls into an AsyncTask. doInBackground fetches the accruals and the bitmap, and onPostExecute sets the picture, the name and the adapter. The null handling stays the same: null balances leave the name and list as laid out, and a null picture leaves the image view alone. Because the views are now filled after the task finishes, the test has to call idle() after building the activity, before it reads textView1 or the list.

The balances test expects row 0 to be "Congés payés", "2026", "25.0 jours", "5.0 restants" and no pending text at all, while row 1 does carry "1.0 demande en attente de validation". The first row probably takes a different branch in getView, one that shows the reason label and skips the pending label. I want every row to show the pending count, including a zero as "0.0 demande en attente de validation". To prove it's real data and not a default, I'll also build the detail for the second member returned by ServiceHelper.getMembers(role.getName()). That is Lucas, and his first row must read 2027, 25.0 jours, 23.0 restants and 1.0 pending.

On the tasks side, Taskstabs probably recreates the TasksManager activity whenever its tab is selected again. That throws away the loaded list and triggers a refetch. In the approval test I'll switch setCurrentTab(1), then back to 0, with idle() after each switch. Then I assert with assertSame that getCurrentActivity() is the same instance as before. That needs a static import of assertSame.

The stale-row case is harder. In aTaskEndedMeanwhileGivesTheServicesLabel I can't keep using openTask. The test needs the Taskstabs reference to get back to the list, so I'll inline the tap on R.string.task_management and the first-row click. After the "Cette demande n'est plus en attente de validation." dialog, I call onResume() on the TasksManager to start a reload. Then I click row 1 without idling, so the reload has not finished yet. The opened ItemDetails must carry "Lucas Bernard" as its name extra. The list's click handler probably resolves the position against data that onResume clears or replaces before the adapter catches up. I'd rather resolve the tapped row from what the adapter currently displays than block taps during the reload, since blocking would make a fast user lose taps for no reason.

I still need to check what the other screens do after a failed validation, because the AbsencesTest change expects the comment to keep opening on ItemDetails. I also need to check that no other test reads MyTeamDetail's views synchronously after setup. The tests should pin four things: the same list instance after a tab round-trip, the correct task from a row tapped while the list reloads, the pending count on the first balance row for both a zero and a non-zero case, and the name and row contents only after idle().